The materials store list screen has several small reliability problems. The end-date picker always opens on day 31, which is not a valid day in shorter months. An empty or missing page of results can crash the screen, and the date sort can crash or misbehave when a record's date is missing or unparseable. A failed page load that is not an "end of data" response does not lead to the same page being retried. Deleting an entry after the list has changed can remove the wrong row. All of these should behave correctly.

Several problems sit in this activity, so I'm fixing them together. The end-date dialog is built with the current year and month but a hard-coded day of 31. In February or any 30-day month that is not a real date, so the dialog can open on the wrong day. I'll use `c.getActualMaximum(Calendar.DAY_OF_MONTH)` so it opens on the last real day of the current month. That call comes before `c` is moved to day 1 for the start date, so it still reads the current month.

In the paging success handler, `datas.size() == 0` is checked without a null check. If the parsed page comes back null, that throws before YS can be set to -1. I'll treat null the same as empty. The comparator has two flaws. First, it only catches `ParseException`, but a null `datetime` would probably make `df.parse` throw something else, so I'll catch `Exception`. Second, it then calls `date1.after(date2)` with possibly null dates. It also never returns 0, so equal timestamps give inconsistent answers, which breaks the comparator contract and can make the sort throw. Using `date1.compareTo(date2)` fixes the equal case. `date1` comes from `o2` and `date2` from `o1`, so the order stays newest first. When either date is null, I return the difference of presence flags. That keeps the sort consistent and puts records without a parseable date after the dated ones.

On failure, the comment says the next scroll retries the same page, but YS is left unchanged on ordinary failures. The load path probably increments YS before sending the request, so leaving it alone skips a page. I still need to confirm that in the scroll listener. I'll decrement YS in the else branch and update the comment. The "0" status and "没有匹配条件的数据" cases still set YS to -1.

The delete flow reads `datas.get(position).ID` again inside `Success`, guarded by a size check. If the list is refreshed, filtered or paged between the tap and the response, that position can point at a different entry, so the wrong row is dropped locally. I'll capture the ID as a final local when the user confirms and pass it to `erpDelMaterials`. In `Success` I'll search `datas` by that ID and remove the match. The existing loop that removes the same ID from `sourceDatas` stays as it is. If the entry is already gone, nothing is removed.

Tests should cover these cases. The end-date default should be the 28th or 29th in February and the 30th in April. A null page should set YS to -1 without crashing. Sorting should work with duplicate timestamps and null or malformed datetimes, put undated rows last and not throw. A generic failure should lead the next scroll to request the same page number. Deleting after the list was reordered or refreshed should remove only the entry with the confirmed ID from both lists.